The upload service never stops after it finishes. Once started to upload the avatar and send the profile update, it stays alive indefinitely. Because it asks to be sticky, Android may also restart it after it is killed, handing it a null intent that no run of ours expects. Each start should be a single run: upload, send the update, then stop, whether the update succeeds, fails, or is never sent because the upload result was unusable. A killed run should not come back on its own. Stray background services waste resources and can repeat work nobody asked for.

Today `onStartCommand` reads the action, treating a null intent as no action. It then does one of two things. On one path it runs an AsyncTask that uploads the avatar, and in `onPostExecute` parses the result into an `UploadBean`. Only when the result is 1 with a non-null value does it call `finishedInfo`, which sends `update.do`. The other path calls `finishedInfo` directly. Nothing ever calls `stopSelf`, and the method returns `super.onStartCommand(...)`. That return asks to be sticky, which is where the existing comment about a sticky restart delivering a null intent comes from. So the service lingers after every run and may be revived with no intent.

The fix has two halves. First, the return value becomes `START_NOT_STICKY`. I prefer that over redelivering the intent: a half-finished profile edit replayed later could overwrite newer data, and the user can simply save again. Second, every way a run can end has to stop the service. There are three ends. One is the `finishedInfo` success listener, after it has saved and broadcast. Another is `ErrListener.onErrorResponse`, after `RequestError.Error`. The third is `onPostExecute` when no update goes out: a result other than 1, a null value, or a Jackson exception. For that last case I track whether the update was sent. If it was, the Volley listeners own the stop. If not, `onPostExecute` stops the service itself, and it must do so after the catch blocks so that parse failures are covered too.

The null-intent handling can stay, since a null action still just means "not exiting". Its comment should no longer claim a sticky restart, though. The `ErrListener` Javadoc should say that a failure ends the run.

The test should start the service the way Android does and check that `onStartCommand` returns `START_NOT_STICKY`. Robolectric's `startCommand` helper hides the return value, so the test has to call `onStartCommand` on the created service directly. After the refresh broadcast redraws the Me tab, and the saved login matches the server, the test should assert through the shadow that the service was stopped by itself.